The navigation bar content, like the other composable lambdas and click actions around it, is built on unclear single-letter function interfaces (E2.f_2, E2.a_2) and a unit value (s2.m_2.a). The other pieces of UI code are moving to the standard Kotlin function types and Unit. This class should do the same, so the pieces fit together and the code is readable.

NavigationBarContent implements E2.f_2 through a three-argument method f, which takes the scope, the composer and the changed flags. For each item it remembers a ReloadAction as the click handler and casts it to E2.a_2. At the end it returns s2.m_2.a. ReloadAction, NavigationAction, OpenExternalAction and TopAppBarContent are being moved to Function0 and Function3 with invoke, and they return Unit.INSTANCE. If this class stays on the old types, the cast to E2.a_2 probably fails once ReloadAction no longer implements it. Callers that expect a Function3 content lambda would also reject this class.

I keep the change mechanical. The class implements Function3, f becomes invoke with the same parameters and body, the remembered handler is cast to Function0, and the return value is Unit.INSTANCE. The composer calls, the remember logic and the P.f_2.b keys stay as they are. I still need to check where NavigationBarContent is constructed and passed, since those sites must accept a Function3. A test should render the bar, click an item, and confirm the ReloadAction runs through invoke and navigates. It should also confirm the lambda returns Unit.